The chat-list jump logic is hard to follow because its local names hide their meaning. A flag named aBoolean actually means "at least 30 minutes have passed since this character's last reward". is18 actually holds the teenager-mode setting. The reward callback parameters are both called atAdInfo even though one is a message string and the other a reward boolean. Readers misread the ad and teen-mode gating. The names should say what they hold, and behaviour must stay exactly the same.

In ChatListVM, the jump path computes aBoolean. It is true when the current time, minus the long stored under the character name (default 0L), is at least 30*60*1000 ms. Next it reads the "teenager" preference into is18. If that is true it shows the minor-prohibition toast and returns. Otherwise it may show ADForFreeDialog, but only for non-VIP, non-nature users with isAliyunDeviceOpen, when isShowDialog is set and aBoolean holds. The name is18 says the opposite of what the value means, which invites an inverted check later. aBoolean says nothing at all.

I am renaming aBoolean to isHalfHourPassed and is18 to isTeenager. In the reward listener, onRewardFailed's String parameter becomes msg and onReward's Boolean becomes isReward. Neither body reads these parameters, so Java callers are unaffected. If any Kotlin code calls these overrides with named arguments, it needs a look. I am only renaming, not extracting the half-hour check into a shared helper, even though NewChatListFragment.jump duplicates it. A helper would change structure, and the rename should stay behaviour-neutral.

The fragment needs the same cleanup for consistency. There, aBoolean becomes isHalfHourPassed, isSHowDialog becomes isShowDialog, isGone in generateFrameLayout becomes isVipCharacter, and rlRoot becomes llRoot, since it is a LinearLayout. Its view id stays rl_root. I also drop the unused Intent built before the teenager check. A test should show that teen mode still blocks the jump, and that the dialog appears only when at least the 30-minute window has elapsed.